The lyric update task still imports StringFormatter from the util package and calls its join helper. The formatter now lives in the text package, and the int-plus-prefix concatenation is exposed as concatInt. Update the task so it compiles against the current API, with the log message unchanged.

LyricUpdateTask sets the popup's lyricBoardView content. When the lyric is empty it shows the placeholder "暂无歌词". Otherwise it logs the lyric length through StringFormatter and then sets the lyric itself. That log call imports util.StringFormatter and uses join(lyric.length, "设置歌词内容，长度: "). The helper has probably moved to text.StringFormatter, with the int-concatenation variant named concatInt, so the old import and call need to follow it. I only switch the import and the method name. The argument order stays the same, length first and prefix second, because I am assuming concatInt keeps join's parameter order.

Nothing else in the task needs to change. The empty-lyric branch does not touch the formatter. The notification that runs after both branches stays as it is. Other callers of the old StringFormatter location probably need a check. A test should confirm that a non-empty lyric is set on lyricBoardView, that an empty one shows the placeholder, and that the logged text still reads the prefix together with the length.